The new account screens cannot yet open the sign-in screen. The profile's login button calls it by a profile-oriented signature (a launcher, whether it comes from the profile, and a signup service). Other places either start it straight from an activity with a flag to begin the sign-in flow at once, or only want the sign-in intent. Today the account helper offers just the purchase-login launch. Every entry point should reach the same sign-in screen through the same PMC client, so they all behave alike.

AppAccountHelper only has startLoginActivity. It takes a launcher, a forPurchaselyLogin flag and a SignupService, and hands them to client.buildLaunchIntent with the config's context. The new account code calls the helper and the TorviToClient by other names and shapes. The profile's button wants a launcher with a fromProfile flag, probably through a LoginLauncher type. Other callers hold only an Activity and a startAuthFlow flag, and others want a LoginIntentFactory that builds an Intent from a context, a flag and an optional signup service. I don't want a second way of building the sign-in intent, so each new entry point stays a thin forward. startLogin passes straight to startLoginActivity. launch builds the intent with the given activity as context and a null signup service, then calls startActivity. createLoginIntent is an extension on TorviToClient that wraps buildLaunchIntent. intentFactory exposes the client itself. The typealiases LoginLauncher and LoginIntentFactory point at the existing classes, so no new type has to be kept in step.

The profile and purchase flags end up in the same boolean parameter of buildLaunchIntent. I'm assuming the client reads that boolean the same way for both. That needs a look in buildLaunchIntent. One edge case is that launch uses the activity's context and not client.config.context, so the intent comes from the caller's activity. A test should check that every path yields an intent equal to a direct buildLaunchIntent call with the same arguments, and that launch passes a null signup service.